The ingredient model classes and the recipe row views have had their fields and methods renamed. The Ingredients screen still uses the old names, so the app no longer builds. That screen lets users seed, browse, add, edit and delete grains, hops and miscellaneous/yeast entries in the ingredient database, and the main menu opens it. It needs to work against the current model and row views with no change in behaviour. Saved values, dialog defaults, spinner positions and delete targets should stay exactly as they are, so users see no difference.

The Ingredients activity touches the model objects directly in several places. It seeds the content provider by copying name, alpha and type from each Hop, and name, notes and type from each Misc. Its delete confirmations build a URI from the selected item's id. The edit dialogs fill their fields from the selected item, and the save handlers parse the alpha text into the hop, falling back to 5.0 when the text is blank or unparsable. They also write the spinner position back as the type. The list adapter drives the RecipeCreator row views through setLabel, setIngredient and updateViews. All of these names have changed elsewhere, so this file is now out of step with its dependencies.

The renames I need to follow are these. On Hop, alpha becomes alphaAcid and type becomes form. On Misc, type becomes miscType. The database row identifier on Grain, Hop and Misc is now rowId. EditHop shows the same pattern, with hop weight becoming amount, dryHop becoming isDryHop and metric becoming isMetric. None of those last three are used here, so I only need the first group. On the view side, AddRowView's label setter is now setTitle2, and the ingredient row views now take the ingredient through bind.

I considered adding compatibility getters or keeping the old field names as aliases on the models. I'm not doing that. It would leave two names for one value in serializable classes that are passed between activities as intent extras, and the other callers have already moved to the new names. Renaming each use directly keeps the file consistent with the rest of the project.

The mechanical part needs care in a few places. The provider column names stay as they are: "alpha" and "type" are still the keys in ContentValues. Only the Java field they read from changes, so stored data and existing databases are unaffected. The 5d fallback for a bad alpha entry stays in both the insert and update paths. Spinner selection still comes from the integer form and miscType, so those fields must remain int positions. The delete paths must use rowId, or they would remove the wrong row. The fermentable row's old updateViews corresponds to refresh. For the hop and yeast rows the replacement call I'm wiring in is clear(). I still need to look at what clear() does in those views and confirm the row actually shows the bound hop or yeast afterwards, and is not blanked.

Beyond this file, the row views in RecipeCreator and the IngredientDao insert and update methods for hops and misc ingredients probably still need a look. They should read the renamed fields, so that what this screen writes is what gets persisted. The BrewDbLoader rename of the grain late-add flag deserves a check too, since it feeds the grain data this screen lists.

A test should pin down several things. Seeding writes the hop's alphaAcid and form under the "alpha" and "type" columns, and the misc ingredient's miscType under "type". Deleting a selected grain, hop or yeast removes the row whose id equals its rowId. Saving a hop with blank alpha text stores 5.0. Reopening the edit dialog restores the name, alpha text and spinner position. Each list row shows the bound ingredient's name and details after binding.